The post-processor lambda in loadShieldImage, in NormalRenewalsAdapterViewHolder, names its parameter `drawable` even though it receives a Bitmap, and then copies it into a local `bitmap`. That is misleading and adds a pointless line. The lambda should name its input for what it is, with no change in behaviour.

In loadShieldImage the DisplayImageOptions builder gets a postProcessor lambda whose parameter is called `drawable`. Its first statement is `Bitmap bitmap = drawable;`, which means the value already is a Bitmap. The rest of the body reads `bitmap` to get the width and height, builds an ARGB_8888 bitmap of the same size, and draws the shield at 1.5x through a Canvas and Matrix. The name `drawable` suggests an Android Drawable, which is wrong, and the alias line exists only to work around that name.

I plan to rename the lambda parameter to `bitmap` and delete the alias. The body already uses `bitmap`, so nothing else changes, and the Bitmap type comes from the postProcessor's functional interface as before. The alternative is to keep `drawable` and cast or convert it, but that would add work for no reason. This is a pure rename, so the scaling output stays the same. An existing check on the processed shield's size and offset, if one exists, only needs to keep passing.